In the recommended live list screen, a request that completes with no response body does nothing. The refresh or load-more spinner stays on and the user gets no message. An empty response should count as a failure: the spinner should stop and the user should see an error message.

Right now `onComplete` returns at once when `resp` is null. That skips both `actionSuccess` and `actionFail`. Those two callbacks are probably what finish the refresh and load-more states, so the UI stays in its loading state, and the comment admits this. The fix is to route the null case to `actionFail` with the same kind of user-facing message, "获取数据失败，请稍后再试". I won't just drop the guard, because `resp.items` would then be dereferenced on a null response.

Order matters. The null check has to run after the check on `activity`/`isFinishing`, so no failure UI is driven on an activity that is closing. That is why I'm moving it below that guard rather than only replacing the body of the early return. A test should cover three things: a null response ends the loading state and shows the failure text; a null response during finishing does nothing; a non-null response still passes `items` to `actionSuccess`.